Two cash drawer tests in our route test class, the zero/in/out/close-short scenario and the Excel export scenario, each repeat the same dozen lines before they test anything. Both seed a cashier shop with a business profile, open the More menu, tap the cash entry and open the drawer with 100. The copies make the tests hard to read and easy to let drift apart when the drawer flow changes. I want that shared setup written once, with each test saying only which shop and permissions it needs. The behaviour the tests check must stay the same.

Both tests begin with the same steps. They call `ledgerShop` for a cashier with the given permissions and insert the same `business_profile` row through `performBlocking`. They then call `showMoreMenu { cashRoutes(it) }`, wait for the `R.string.more_cash` label and click it, wait for `cash-open`, type 100 into `cash-opening`, click `cash-open`, and wait for `cash-in`. The only differences are the shop id and the permissions: `MANAGE_CASH` alone in the first test, and `MANAGE_CASH` plus `EXPORT_DATA` in the second. They also differ in what each test keeps afterwards. The first keeps only `db`. The second keeps the activity that `showMoreMenu` returns, because it needs it later for the save-file step.

I'll pull these steps into one private helper in the test class. It takes the shop id and a vararg of permissions, and passes the permissions to `ledgerShop` with the spread operator. The role stays fixed at `UserRole.CASHIER`, since both callers use it. Each caller needs a different piece of the result, so the helper returns a pair of the database and the activity. The first test then destructures `(db, _)` and the second `(_, activity)`. I'll put the database first, which is the reverse of `ledgerShop`'s `(_, db)` order. Writing the pair's type out with the full names `com.prinevik.core.database.PrinevikDatabase` and `androidx.activity.ComponentActivity` saves adding imports. I still need to check that `showMoreMenu` actually returns something assignable to `ComponentActivity`.

Another option is a JUnit `@Before`. It doesn't fit here because the shop id and the permissions change per test. A setup rule would also hide the flow that each test depends on. A helper called on the first line keeps the setup visible and still removes the repetition.

There is one catch with `app`. Both tests declare `val app = RuntimeEnvironment.getApplication()` inside the setup block. The export test uses `app` again later, to check the `ds_export_saved` toast text. The first test may use it further down as well. Once that local goes, those later uses need something to bind to. A class-level `private val app get() = RuntimeEnvironment.getApplication()` covers both the helper and the test bodies. A getter is better than a stored field here, because the application should be fetched when it is used, after Robolectric has set it up, not when the test class is built.

The first test never captured `showMoreMenu`'s return value before. It now gets the activity through the helper and simply discards it, so its behaviour is unchanged. Everything after the drawer opens stays exactly as it is in both tests. That includes the zero-amount check in the first test and the 50/"فكة" cash-in, the export and the workbook assertion in the second. The opening amount stays at 100 for both, so any later assertions that depend on that balance still hold.

No new test is needed. The two existing tests should still pass unchanged, and that is the check that the helper reproduces the old setup exactly: the same profile row, the same navigation, the drawer open before the first `cash-amount` entry, and the activity the export test later uses.